The screen content lambdas (the top bar, scaffold body, list builders and history action) take their coroutine scope as an opaque type named b5.d_2. That type hides what the object is and forces scope launches through an unclear helper. These classes should take and store a real kotlinx CoroutineScope, so the code says what it means and launches work through the standard coroutine API.

Today TopBarContent2's variant-0 constructor takes a b5.d_2 scope and stores it in the untyped first field. The invoke path casts first back to b5.d_2 before building the TopAppBar content. Sibling classes do the same thing: ScaffoldContentLambda, LazyListBuilder, ScreenContentLambda, ListItemContent and DictionarySettingsContent. RemoveHistoryItemAction launches its snackbar notice with w4.y_2.n(scope, null, notice, 3), which is unclear. In every case the object is used as a coroutine scope for launching UI side effects, so I am typing it as kotlinx.coroutines.CoroutineScope across all of these classes together. A partial switch would break the constructor calls between them. In RemoveHistoryItemAction, w4.y_2.n becomes an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

In this file only the import, the variant-0 constructor signature and the cast in the invoke path change. The other variants never touch first as a scope, so they stay as they are. Any caller still passing b5.d_2 probably needs a look. A test should build the variant-0 top bar with a real scope. It should also check that the history action's three-entry hint still shows its snackbar through the launched coroutine.